The marker interface nested in JsProviderBridge is named as if it were a callback, but nothing ever calls back through it. It only carries the provider to the handler-thread task. The misleading name confuses readers of the synchronous getWebTickData bridge, so it should be renamed to say what it actually does.

Right now getWebTickData builds a ProviderWrapper around the provider and stores it in a variable typed as the empty nested interface ProviderCallback. It posts a WebTickDataTask to the handler and blocks on a CountDownLatch. The task casts that object back to ProviderWrapper, reads its provider, writes result[0] and counts down. The interface declares no methods and is never invoked, so "callback" misdescribes it. It is a holder. A simple rename to ProviderHolder fixes the wording without changing any behavior. I'm not reworking the handoff itself, for example by passing the MediaProvider straight to the task and dropping the cast; that would be a larger, separate refactor.

The rename touches the nested interface, the local variable in getWebTickData, ProviderWrapper's implements clause and its doc comment, and WebTickDataTask's field, constructor parameter, cast and doc comment. Other references to the old name elsewhere in the project still need a look. Behavior stays the same, so the existing test should still pass: getWebTickData called off the handler thread returns the provider's value.